The radar view class uses a one-letter field, `p`, for the paint that draws the background bitmap, the concentric rings and the centre logo. The name says nothing when it shows up in long drawCircle and drawBitmap calls inside the drawing thread. It is also easy to mix up with `textPaint` and the other fields nearby. Please give this field a descriptive name so the drawing code is easier to read and maintain. Nothing on screen should change: the same colour, stroke, antialiasing and filtering must be used everywhere the paint is used now.

The view keeps a field `p`, commented as the paint for the rings and images. It is created once where the view is set up: filtering on, antialias on, white, stroke style, stroke width 2. The drawing loop then uses it for the background bitmap scaled into `rectBg`, for the five circles `oneCircle` through `fiveCircle`, and for the `laderPLog` logo drawn at the centre. The scan bitmap `laderPath` is drawn with the rotating `matrix` and a null paint, so it never touches `p`. The text uses `textPaint`. Nothing here is broken. The only cost is readability: `p` is opaque, and in lines that already carry arithmetic like `(scrrenH - statusBarHeight) / 2`, a single-letter argument is easy to misread.

I'm renaming it to `paint`. That is the conventional name on Android, and it lines up with the existing `textPaint`. I considered something more specific, like `ringPaint`. But the same object also draws the background and the logo bitmaps, so a ring-only name would mislead, and the field comment already explains the role. I'm deliberately not splitting it into separate bitmap and stroke paints. That would be a behavioural refactor, and the request is for a pure rename.

Every use has to change in one go: the declaration, the six setup calls, the background drawBitmap, the five drawCircle calls and the logo drawBitmap. The field is private, so no other class can refer to it, and nothing outside this file needs editing. I should still search the rest of this file for any stray `p` use outside the places I know of, such as a surfaceChanged or cleanup method. I also need to check that no local variable or parameter called `paint` shadows the field inside the drawing thread's run method. Since that code runs in an inner class, an enclosing-scope local with that name would silently take precedence.

For edge cases, the null paint on the `laderPath` draw has to stay null. Otherwise the matrix-drawn scan image would pick up the white stroke settings and filtering. I'm also leaving the odd spellings `scrrenW`, `scrrenH` and `laderBg` alone for now. Renaming them in the same change would widen the scope and make review harder.

This rename has no testable behaviour. The check is that the code compiles and that the radar screen renders the same as before: white rings of the same thickness, the background stretched to the drawing area that excludes the status bar, and the logo centred. A screenshot comparison of a single frame at a fixed `degree` would pin that down if the project has such tooling. Otherwise a manual look on a device is enough.